The base video player view locks its key moments inside itself. When the video is ready it always starts playing, and when there is no URL it always shows the error state. The play/pause toggle only happens through the start button's click. Player views built on this base cannot change what happens at those points. They cannot trigger the same toggle from another control, reach the full-screen button, or tell playback the user started from playback the page started by itself. The wanted outcome is that subclasses can step in at these points without copying the base logic.

Right now `prepare()` does two fixed things. With a null or empty `videoUrl` it calls `setUiWithStateAndScreen(7)` and returns. Otherwise it sets state 1 and posts a runnable that calls `play()` if `currentState` is still 1. The pause-or-resume decision sits inline in `onClick`: states 2 and 3 send `EVENT_PAUSE` and pause, and anything else sends `EVENT_START` and calls `replay()`. A subclass such as the Mcd player view can only override `setUiWithStateAndScreen` and react to a state number after the fact. It can't hold back autoplay, handle an error differently, or reuse the toggle from its own tap handling.

I'll give each moment its own overridable method whose default keeps today's behaviour. `onPlayPrepared` plays, `onPlayError` sets state 7, and `onPlayComplete` sets state 6. `prepare()` calls the first two in place of the hard-coded calls, and `onClick` delegates to a public `togglePlay`. I prefer this to adding more `switch` branches in subclasses on the state number. Reacting to "state became 1" happens before the posted `play()` runs and can only stop it by changing the state, whereas an override can simply not play. The posted runnable keeps its `currentState == 1` guard, so a state change in the meantime still cancels the ready callback.

I also add a `fullscreenButton` field, looked up by `iv_video_player_fullscreen`. Some layouts have no such view, so it will be null there, and every user has to null-check it. I add a `userPlay` flag so subclasses can tell a user-started video from an automatic one. Where it gets set, probably in the start path or a subclass, still needs a look. `onPlayComplete` isn't called in `prepare`, so I need to check where the end of playback currently sets state 6 and route it through the new method. The Mcd player view is being brought in line with `currentState`, `currentScreen` and `stop()`, and I should confirm those names match what the base class declares.

Tests should pin down the following. An empty URL still ends in state 7 unless the error hook is overridden. A ready video still plays by default. An override of the ready hook prevents playback. `togglePlay` pauses in states 2 and 3 and replays otherwise, sending the same user events as the click did. Inflating a layout without the full-screen view doesn't crash.